The local Room database implementation has drifted from the abstract database class it extends. Its accessors still carry old names such as getDiscussionDao and getPlayerDao, and it hands out a local-entity DAO where the abstract class declares an alliance DAO. The two no longer line up, and callers in BkDatabase cannot reach the DAOs by the names they expect (chatDao, allianceDao, playerDao and so on). Separately, registering any RoomDatabase.Callback makes create, open or destructive migration fail with an exception. Both must work: accessors that match the declared ones, and callbacks that are actually invoked.

BkLocalDatabase_Impl extends BkLocalDatabase, but its overrides are named getDiscussionDao, getForumThreadDao, getAllianceDao, getPlayerDao, getWorldDao, getReportDao, getMessageDao and getUnitDao. The abstract class declares chatDao, discussionDao, reportDao, playerDao, allianceDao, worldDao and, going by its clearing routine, baseDao. The @Override methods therefore override nothing that is declared. The first accessor also returns a LocalEntityDao built from LocalEntityDaoImpl, while the abstract allianceDao returns an AllianceDao. The accessor set as a whole has to match the abstract class.

The naming is not a neat rename. Each accessor but the first keeps its return type, and each keeps its lazy field. Only the method name changes: the ForumThreadDao accessor becomes playerDao, PlayerBuildingDao becomes chatDao, PlayerSubscriptionDao becomes unitDao, ForumThreadEntryDao becomes worldDao, SystemMessageQueries becomes reportDao, DiscussionDao becomes baseDao and DiscussionDao2 becomes discussionDao. The abstract class has to agree with this, so discussionDao there now returns DiscussionDao2 and reportDao returns SystemMessageQueries instead of the older entry and report DAO types. The first slot changes type as well as name: it becomes allianceDao, returning AllianceDao, backed by a new AllianceDaoImpl over alliance_buildings with insert and deleteAll traced by Sentry spans like the other DAOs. The field names (playerBuildingDao holding the alliance DAO, and so on) are unclear and mismatched. I leave them alone, because the double-checked lazy initialisation only needs each field to stay paired with its own accessor.

The callback handling in onCreate, onOpen and onDestructiveMigration is broken in its own way. If mCallbacks is non-null and has an element, the code passes it to an unclear helper, android.support.v4.media.session.b_2.a, and then does throw null. The comment calls this expected, but it means any app or test that adds a callback through the Room builder crashes on first open. The right behaviour is the usual one: loop over mCallbacks and call onCreate, onOpen or onDestructiveMigration with db on each. That needs the RoomDatabase import and drops the now-unused Iterator. The null check on mCallbacks stays. With an empty list the loop does nothing, which keeps the old no-callback path as it was.

The required type converters map must also line up. It now keys an entry on AllianceDao and calls AllianceDaoImpl.getRequiredConverters. Several of the empty-list helpers it calls on the other Impl classes are named differently from what is referenced now: getEmptyList on PlayerBuildingDaoImpl and ForumThreadEntryDaoImpl, and __emptyList on DiscussionEntryDaoImpl and ForumThreadDaoImpl. I probably still need to check that each of those static methods exists with exactly that spelling.

Callers move with the names. In BkDatabase, player buildings go through chatDao, subscriptions through unitDao, the forum-thread wipe through playerDao, alliance buildings through allianceDao, discussions through baseDao().saveAll and discussion entries through discussionDao().saveEntries. In the abstract clearing routine, discussionDao now uses refresh. activeCountryBenefits in BkDatabase also gets its element type. Any other references to the old get* names elsewhere still need a search.

A test should build an in-memory BkLocalDatabase with a registered callback. It should assert that onCreate and onOpen are each called once, and that nothing throws. It should check that every accessor returns the same instance on repeated calls, and that allianceDao().insert followed by deleteAll succeeds.